The work bench app tests do not open apps the way a user does. Today a test builds a fake work bench item from a hard-coded app id, gives it an opennative action, and hands it to AppCommonUtils.startApp. That skips the work bench tab and its list of the org's apps, so nothing checks that the app is listed there or that tapping its entry opens it. Tests should open an app by its name from the work bench tab, scrolling the list as a user would, and land on the app's first screen.

Right now openApp takes the main activity, an app id and a name. It waits about 700 ms, fills a FunctionDetail with type 3 and a native://opennative action that carries the id, and passes it to AppCommonUtils.startApp. After that it returns whatever CommonRedirectActivity opens. The work bench tab is never shown. A test passes even if the org's app list is empty or the item's click handler is broken, and every caller has to know the app's id, which a user never sees.

I want openApp(main, name) to act as the user does. First it taps the tab_agenda tab. Then it looks through the window for a view whose text is the app's name. If it finds one it taps it. If not, it scrolls the app list by half its height and tries again, all inside pumpUntil with WAIT_MS, and it still returns through redirected(main). I keep the 700 ms pause, because the opennative action refuses a second open within half a second of the last one. That matters when one test opens two apps in a row, and a short comment should say so.

To find the list, I look for a visible RecyclerView that holds tv_function_name views. That singles out the work bench's app list and skips other recyclers, such as a banner or a list from another tab that is still attached but hidden. Before each search I call requestLayout so the RecyclerView binds new rows after a scroll. If the list can no longer scroll down, I jump back to position 0. That way an item above the current scroll position is found on a later pass instead of the loop getting stuck at the bottom. Finding the item by its text through withText, and not by id or adapter position, keeps the test tied to what the user sees. The rest of the class already uses withText and tap, so this fits.

Callers need to change. Tests that passed an app id now pass the displayed name, for example "日程", "流量红包" and "视频会议". The bonus and meeting tests can now start from the work bench instead of building their activities directly or sending a bridge link. The imports for Uri, AppCommonUtils and FunctionDetail are no longer needed here. RecyclerView and the app's R have to be imported.

The tests that use this should pin down a few things. The named app appears on the tab, and tapping it lands on the expected activity, such as ScheduleActivity. It is probably also worth checking that each item's icon really loads from the file server. If the name never appears, pumpUntil should fail at WAIT_MS instead of tap getting a null item, and I should check how pumpUntil reports that timeout.